On the device info screen, the upload readiness check reads the device model from the shared device info, but that shared info never receives the model after the owner/bind info loads. The check may therefore see a missing or stale model. The model loaded for the device should be available there so the upload decision is correct.

When the bind info arrives, this callback fills the phone, relation and model views and copies only the admin flag into mDevBindInfo. The comment explains why: editOrSaveChange() reads the admin flag from that shared object. uploadArgsIsReady() also reads the model from mDevBindInfo, though, and nothing here sets it. Unless other code sets it, it stays empty or out of date, so the readiness check likely fails or misjudges. I could have uploadArgsIsReady() read the text from txtDeviceModel. But the code already treats mDevBindInfo as the source these methods read, so I copy getDevModel() into it next to the admin flag and update the comment to name both fields and both readers.

A null model from the server is simply passed through. I still need to check how uploadArgsIsReady() treats a null or empty model. I also need to confirm that no other path overwrites mDevBindInfo's model later. A test should load bind info with a known model. It should then check that mDevBindInfo.getDevModel() matches and that uploadArgsIsReady() reflects it.